In the hot search coin list, the rank number and "hot" label on each row can be wrong after the list updates. When coins change order, or coins are added or removed, rows keep the rank and label of their old position. Every row should show the rank and label that match where it sits now.

SearchHotCoinAdapter passes diffCallBack to BaseListAdapter, and the diff compares coins for equality. A row is rebound only when its coin changed. But onBindViewHolder probably takes the rank number and hot label from the position, not from the Coin. So when a coin moves, or another coin is inserted or removed above it, the diff sees the same coin and does not rebind it. The view still shows the rank and label from its old place. Putting the rank into the content comparison would be awkward, because Coin does not carry a position.

It is simpler to hook onCurrentListChanged, which runs once the new list has been applied. There I call notifyItemRangeChanged from 0 to currentList.size, so every visible row is rebound. Moves and animations from the diff still work, and the size of the list is small. An empty list gives a range of zero, which is fine. I also update the class comment, since not only changed rows are rebound any more. A test should swap the order of two coins and check that the displayed ranks follow the new positions.